A "~2" escape in Data Matrix ASCII encoding must be followed by six digits. When the data ends with only five digits after "~2", the encoder still treats it as a full six-digit escape and reads one byte past the end of the input. Such input should instead be handled the same way as other short escapes: in Base256 mode it should be taken as plain data, and at the end of a segment it should be encoded as an ECI number.

The "~2" escape spans the tilde at j, the "2" at j+1 and six digits at j+2 through j+7, so it needs j + 8 <= length. The entry check in AsciiEncoder tests j + 7 <= bData.length, and the segment check tests bDataSeg.length >= j + 7. Both accept input that is one digit short. After either check passes, encodeDigits(bDataSeg, j + 2, j + 8, buffer) reads index j+7. When the data ends there, that byte does not exist, which probably throws an out-of-bounds error. This is an off-by-one in the bounds checks, so I am tightening both to require all six digits, and I am leaving the digit range as it is. Once the checks reject a short escape, it should fall through to the existing handling for a cut escape. That handling still needs a look.

Two tests should pin this down. In Base256 mode, "AB~212345" should be accepted as data and only stop later, in findSymbolSizeIndex. An encoder bounded to 19 codewords, given "ABCDEFGH~212345", gets a last segment of "~212345". That segment should encode as 241 followed by the ECI number 12345, giving the bytes 241, 176, 27.